The forward/reply draft screen and its helpers are cluttered with explicit casts that do nothing. Casts appear on values read from the signature and secretarial lists, on the result of Gson's fromJson with a class argument, and on the CKEditor binding's web view. The declared types already give each value its target type. The redundant casts make the code harder to read, and they pull in imports that are otherwise unused. They also hide where a real conversion would be needed. The goal is to drop these casts without changing behaviour. The screen should select secretarials and signatures exactly as before and restore the last used signature exactly as before.

In DraftForwardReplyFragment, a lone entry in `secretarials` becomes `selectedSecretary` through a cast to DraftRecipientChip. When the signature switch is on, `signatures.get(selectedSignatureIndex)` is cast to Signature. When the last forward or reply signature is read from preferences, `new Gson().fromJson(json, Signature.class)` is also cast to Signature. The generic `fromJson(String, Class<T>)` already returns T. The casts on the list reads are just as redundant, provided `secretarials` and `signatures` are declared as typed lists, which I expect they are. I still need to check those field declarations before removing the casts, because a raw List would make a cast necessary.

The same patterns exist outside this file. CheckChangeListener casts the selected signature and casts `fragment.binding.webView` to CKEditorWebView before calling `setShowActionModeMenu`. Once those casts are gone, the CKEditorWebView and Signature imports in that file are no longer used, so I remove them. That web view cast only goes away safely if the binding field is already typed as CKEditorWebView, so I need to confirm that as well. CallbackAdapter casts `fragment.signatures.get(...)` twice when it stores the last forward and reply signatures, and I clean those up the same way. I leave the other casts in CheckChangeListener alone, such as the cast of `this.target` and of the LiveData value to CKEditorResult, because those do a real job.

The behaviour has to stay identical. The lone-secretarial shortcut stays as it is, the JsonSyntaxException fallback still treats unreadable JSON as no signature, and the index handling is unchanged. Since nothing runtime-visible changes, a clean compile is the main check. A test should still pin down that a single secretarial gets selected automatically. It should also confirm that a stored signature JSON is restored as the last used signature, and that malformed JSON leaves it unset.